The catalog details flow fragment no longer compiles against the updated core UI and DI APIs or the reworked catalog feature argument classes. Component owners now expose their component as a property instead of only through a getter. The components delegate lives in a different package. The flow base class passes a nullable screen key. Several argument classes and actions renamed or added parameters. The fragment should build again against these contracts and behave exactly as before: the same dependency lookup order, the same screens opened with the same data, and the same location-selector request code.

Today the fragment builds its Dagger component lazily through a `components` delegate. It looks for `CatalogDetailsFeature.Dependencies` first by calling `getComponent()` on the parent fragment if that is a `ComponentOwner`, then on the activity, and throws "ParentComponent not provided for" plus the class name if neither supplies them. The component is injected in `onCreate` before `super.onCreate`, because the base class may already need the coordinator or router while restoring state. That ordering has to stay.

The break comes from shared contracts moving under this file. `ComponentOwner` now exposes `component` as a property. The `components` delegate is imported from `coreui.utils.extensions`. Sibling flow fragments such as the TaldeMex and Catalog flows are being moved the same way, so I want to match their pattern rather than invent a new one. The lookup chain switches from `getComponent()` to `.component`, and the new import comes in.

Because the base now declares a `component` property, my private `component` delegate would clash with it. I'll rename the private one to a distinct name, the same rename the sibling fragments use. Then I override `component` as a getter that simply returns `getComponent()`. I could have pointed the property straight at the Dagger component, but routing it through `getComponent()` keeps one source of truth. Anything reading either entry point sees the same `HostComponent`. `getComponent()` and the injection in `onCreate` both point at the renamed delegate, so the lazy, build-once behaviour should be unchanged.

The other fixes are signature changes. `createFragment` now receives a nullable `screenKey`, so I change the override to `String?`. The body still casts `data` to `CatalogDetailsFeature.Args`, and it still throws on null or on the wrong type, as its comment says. A null key should simply fall through the `when` the way any unknown key would, but I should check that branch returns null and does not throw. `CatalogDetailsFeature.Action.OpenLocationSelector` now takes `requestCode`, not `resultCode`. I use that name at both call sites, the merchant group list one and the tags one, and still pass `SELECT_LOCATION_RC`. `CatalogMerchantGroupListFeature.Args` renamed `merchant` to `merchantData`.

`CatalogDetailsFeature.Args.MerchantTags` now requires a `tagId`. In both places this fragment builds it, opening all groups with `OPEN_ALL_GROUP_ID` and opening a specific `action.group.id`, no tag was ever chosen, so I pass `tagId = null` explicitly. That probably matches the earlier implicit behaviour, but I should confirm how the tags screen treats a null tag so that opening a group does not suddenly filter by tag.

Other files need the same treatment, and some are already being changed in the same way. That includes the other flow fragments' component plumbing, and callers that build `CatalogDetailsData.Merchant` or use the renamed argument fields. A test should pin down three things. First, dependencies resolve from the parent fragment when present and fall back to the activity. Second, the exception message is unchanged when neither provides them. Third, `component` and `getComponent()` return the same instance. For the navigation actions, the tests should check that opening all groups and opening a group both produce `MerchantTags` with the expected group id and a null `tagId`. The location-selector actions should carry `SELECT_LOCATION_RC` as the request code.